The idiom-challenge screen no longer builds against the reworked options view, whose click callback and option-loading call now use non-null types under a different listener name. Update the screen so it compiles again and behaves as before when options load and get tapped.

The challenge screen registers an anonymous `OptionsView.OnOptionClickListener` whose `onOptionClick` takes a nullable `View?`. When a question loads, it calls `setOptions` with the options list and a nullable `keyWord`. The options view's callback is now `OptionClickListener`, with a non-null `View`, and `setOptions` now wants a non-null keyword, so both call sites have to follow. I am only renaming and retyping the override. The body stays as it is: the `haxNextChallenging()` gate and the bounds check on `position` against the options count.

For the keyword I use `keyWord!!`. The block's comment already requires the current question to carry idioms and a keyword, and the line just before it already passes `keyWord!!` to `idiom.setData`, so this adds no new crash path. A missing keyword would already have thrown on that line. Defaulting to an empty string would hide bad data instead. A test should load a round, then check that its options render and that a tap reaches the click handler with the right position.